After leaving the app and coming back, the saved zoom level is lost: the slider jumps back to 0 and the reopened camera is not zoomed. Each pause/resume cycle can also stack extra camera previews unless the light was on. And with no camera available, tapping the light or autofocus button crashes. Resuming should give one preview at the saved zoom, and those buttons should do nothing without a camera.

In `onResume` I already read "zoom_level" into `mCurrentZoom`, but I then reset the slider with `setProgress(0)` and never push the value to the preview. A freshly opened camera starts at zoom 0, so the saved level never reaches it. Setting the slider to `mCurrentZoom` alone is not enough, because `setProgress` probably only fires the change listener when the value actually differs. If the slider still holds 12 from before the pause, the new camera would stay at 0. So I call `mPreview.setZoom(mCurrentZoom)` directly and then sync the slider. `onPause` only clears `cameraPreviewLayout` and nulls `mPreview` inside the `isFlashOn` branch. Otherwise the old preview stays, and each resume adds another one. I move those two lines out of the branch so every pause tears the preview down, and I update the `surfaceDestroyed` comment to match.

When `Camera.open` fails, no preview is added. `mPreview` is then probably null, so the flash and autofocus clicks need a null guard. Tests should check that pause empties the layout and resume brings back exactly one child. They should check that after a resume with the camera's zoom reset to 0, both the slider and the camera show the saved 12. Finally, with a shadow that makes `open` throw, both clicks should run without crashing.